The bottom tab labels don't use the app's own colours. A selected tab's label takes the theme's primary colour, and an unselected one takes the secondary text colour. Those values can differ from the app palette or be missing in some themes, and when missing the label colour doesn't change. Selected tabs should show the app's primary brand colour and unselected tabs the app's trim text colour, so the tab bar matches the rest of the UI.

Right now `updateTabView` finds the label with `findLabel(tabView)`. It then resolves `android.R.attr.colorPrimary` or `android.R.attr.textColorSecondary` from the context's theme through `obtainStyledAttributes`, and sets the colour only when the attribute has a value. So the colour follows whatever theme the context has, not the app palette. If the attribute isn't set, the label keeps its previous colour and selection gives no visual change. The fix is to stop going through theme attributes and use the app's colour resources directly: `R.color.app_Primary` when selected and `R.color.trimtextcolor` otherwise, loaded with `ContextCompat.getColor`. That needs the app's `R` import, and `TypedArray` is no longer used.

While I'm here I'll make the label lookup more direct. The custom view is the `bottom_tablayout_item` layout, so I'll look up `R.id.tab_item_label` first and accept it only if it is a `TextView`. If not, I'll fall back to `findLabel`, so other tab layouts still work. A null `tabView` needs an explicit early return now, because I call `findViewById` on it before `findLabel`. I should check that `ContextCompat` is already imported and that `updateTabItem` and its callers still behave as intended. A test should assert the label's text colour for both states, cover a view without the known id, and cover a null view.